In the credit timeline line chart, when a chart that had an explicit bottom or top bound is redrawn with no bound, the right axis keeps its old padded limit. Only the left axis goes back to auto-scaling. The plotted line then sits against stale bounds. Both axes should return to automatic scaling.

When minBottom is set, the code sets axisLeft.axisMinimum to the value. It also sets axisRight.axisMinimum to a padded value, min + stepSize - 15f, because the plotting axis is padded away from the labelled one. maxTop works the same way, with its own padding rule for axisRight.axisMaximum. When a bound is null, the elvis branch only calls axisLeft.resetAxisMinimum() or resetAxisMaximum(). So the right axis, which is the one the data is plotted against, keeps whatever custom bound it had from the previous call. The chart object is probably reused across data updates, so this stale state persists.

The fix is to reset the matching bound on axisRight in the same null branch. Since the elvis needs two statements, I wrap them in a run block. I could instead reset both axes before the let blocks, but keeping the reset in the null path matches the existing structure. A test should set bounds, then call again with null minBottom and maxTop. It should check that both axes report no custom minimum or maximum.